When a permission is requested through the explanatory dialog and the user confirms it but the permission ends up permanently denied, callers must get exactly one false answer, even after the screen pauses and resumes. This dialog path needs a test so that guarantee holds.

The existing tests in PermissionUtilsTest request RECORD_AUDIO on the host activity and expect results to equal a single false, with SpHelper keeping a non-empty value under the permission name. The path through requestPermissionsWithDialog is different. The dialog has to be answered first, and only then is the permission asked for. After a permanent denial, the flow probably involves leaving and coming back to the screen. That is where a callback could fire twice, or never fire at all.

I'll drive the real sequence. I call requestPermissionsWithDialog with a title and a message, then fetch the latest dialog through ShadowDialog. I click its positive button and idle the main looper so the posted work runs. Then I call host.pause().resume() to imitate a return from elsewhere. The assertion is List.of(false), which pins down both "reported once" and "reported as denied". The test casts the dialog to android.app.AlertDialog, so I still need to check which AlertDialog PermissionUtils actually builds. The meaning of the boolean second argument is unclear to me, so I pass false and should confirm what it toggles. The test also needs imports for AlertDialog, DialogInterface, Looper and ShadowDialog.